Three search tests in the book repository test class each repeat the same dozen lines. Each one builds a one-shot latch, installs a queue listener whose only job is to count down on stop, starts the search, and asserts the latch is released within 20 seconds. The copies make the tests hard to read, because the actual query and assertions get lost in the noise, and any change to the waiting behaviour has to be made three times. I want each test to say in one line "run this search and wait for it to finish." The waiting behaviour and the timeout should stay exactly as they are.

Right now the TopicSearcher test with "FOX", the SearchManager test with "ox." and the TopicSearcher test with "ox." all do the same thing. Each creates a CountDownLatch of 1 and calls setListener with an anonymous TaskQueue.Listener that has an empty onStart and an onStop that counts down. Then it calls searchIssue and asserts that done.await(20, TimeUnit.SECONDS) returns true. The only differences are the searcher object and the search call itself. That points to a small private static helper that takes the searcher and the search action.

I'll type the searcher parameter as TaskQueue<?>. That lets one helper serve both TopicSearcher and SearchManager, which probably both extend TaskQueue, since setListener and the onStop callback are defined in terms of TaskQueue. The search action fits a plain Runnable, so each call site can pass a lambda such as () -> searcher.searchIssue("ox.", issue). This works because searcher and issue are effectively final locals. It also relies on searchIssue not declaring a checked exception, which I still need to confirm; if it does, I would need a throwing functional interface instead. The helper declares InterruptedException because of await, and the existing test methods already cope with that, since they call await directly today.

Ordering is the main thing to keep intact. The listener has to be installed before the search starts, so a fast search cannot stop before anyone is listening and leave the latch stuck until the timeout. The helper keeps that order: it calls setListener first, then search.run(), then awaits. The 20-second bound and the assertTrue on the await result stay the same, so a hung queue still fails the test rather than blocking it. Each call installs a fresh listener and latch, so nothing carries over between tests. I keep the generic <T> signatures on onStart and onStop as they are now, to match the Listener interface.

No production code changes. The assertions that follow the wait, on getItems() sizes and hit contents, stay untouched, so these tests should pass exactly as before. Other tests in the class may use the same latch pattern, and those are worth a look so they can call the helper too. No new test is needed, because the existing three already cover the behaviour the helper wraps.